The mod's code spells out its mod id as the literal "eltera" in several places: event subscriber annotations, the network channel name, and entity texture paths. The main mod class also refers to its handlers, renderers, network setup and compat classes by long fully qualified names. This is error-prone: renaming the mod id or mistyping it in one spot would quietly break texture loading, networking or event registration. Every use of the mod id should come from the one definition in the main class, and the main class should read cleanly. Runtime behaviour must not change.

Right now the main class wires everything up with fully qualified names. The enhanced zombie's entity type, its attribute registration, the registration of HerobrineRitualHandler and PlayerDeathHandler on the Forge bus, the NetworkHandler and EpicFightCompat init calls in commonSetup, and the three Herobrine renderer constructors in registerEntityRenderers all spell out the full package path. None of those classes are imported at the top. Outside the main class, CombatEventHandler, PlayerDeathHandler and RitualParticleHandler pass "eltera" straight into @Mod.EventBusSubscriber. NetworkHandler builds its channel ResourceLocation from "eltera", and HerobrineRenderer and HerobrinePhantomRenderer build their texture locations from "eltera" as well.

The problem is not a crash today. It is duplication. The mod id is a single fact, but it lives in several string literals, and nothing ties them to the id the mod actually registers under. If one drifts, the symptoms are scattered and quiet: a missing texture, a channel mismatch, or a subscriber bound to the wrong mod. The inline package paths in the main class are the same kind of noise. They make the setup code harder to scan and hide which classes the main class depends on.

My plan is to point every literal at ElteRaMain.MODID, which the main class already uses as the mod id, and to turn the fully qualified references in the main class into plain imports. I could instead add a small local constant in each package, but that just moves the duplication around. Referring back to the main class keeps a single source. For the main class I am only adding imports and shortening the references to them; registration order, builder calls and sizes all stay the same.

The annotation sites need care. An annotation attribute has to be a compile-time constant, so @Mod.EventBusSubscriber(modid = ElteRaMain.MODID) only compiles if MODID is a static final String set from a literal. I need to confirm that before touching the three handlers. The same property helps with NetworkHandler. Its channel is created in a static initializer, and the main class calls NetworkHandler.init from commonSetup. Because a constant like that is inlined, reading it should not trigger initialization of the main class from inside NetworkHandler, so the change adds no class-loading cycle. I also need to check that the new imports do not clash with anything already imported. ZombieRenderer is imported, but none of the new simple names collide with it.

The other files each get an import of ElteRaMain and nothing else beyond the literal swap. That covers the two event handlers, the client particle handler, NetworkHandler, and both Herobrine renderers. Any other place that still spells "eltera", such as item or block code or other textures, still needs a look so the cleanup is complete rather than partial.

Behaviour should be byte-for-byte the same, so verification is mostly that the project compiles and that nothing shifts. A useful check asserts that ElteRaMain.MODID equals "eltera", because the asset folders and any existing clients depend on that namespace. Beyond that I would launch the client and confirm four things: both Herobrine textures still load, the network channel still registers under the same name, the combat, death and ritual-particle handlers still fire, and the enhanced zombie still spawns with its attributes and zombie renderer.